When I rename a class in the Properties pane, the model explorer tree still shows its old name. The same thing happens when elements are created or deleted on a diagram or in a dialog. The tree should pick up those names and elements by itself. The renamed node should stay selected and be laid out at its new width, not clipped to the old one.

Today the tree panel rebuilds itself only when its own commands (new package, rename, delete) or the filter ask for it. Nothing tells it when the project's model repository changes from elsewhere, so the nodes keep their stale labels and JTree keeps the cached row bounds. A single refresh is what I want. Listening to the repository's create, delete and rename events fits, and the listener should be attached in the place where the shown project is picked up (modelShown). There it has to be moved from the old repository to the new one when the project changes, so a closed project's repository stops driving the tree. One step can fire many events, so I queue one invokeLater and guard it with a flag rather than refreshing per event. I also set syncing around refreshTree so the refresh does not push a selection back into the diagrams.

The test renames Invoice through the Properties table, setValueAt on row 0, column 1. It then waits a second event-thread turn for the queued refresh. It checks that the selected path's last component reads "Invoice of the month" and that its bounds are wider than before. The second check proves the row was laid out again, not just relabelled. The class doc line should mention this following.